The circular avatar in EditableAvatarView is drawn in the wrong place whenever the view does not sit at the top-left of its parent. The circle ends up pushed away from the view by its own position. It should be centered within the view wherever the view is laid out.

In onDraw, the circle's center is computed as half the width plus getX(), and half the width plus getY(). getX and getY give the view's position in its parent. The Canvas passed to onDraw already uses the view's own coordinates, with the origin at the view's top-left corner. Adding the parent-relative offset therefore moves the circle away by exactly that offset. The circle only lands correctly when the view happens to sit at 0,0, which matches the example in the comment. The fix is to drop the getX and getY terms so both centers are simply width times 0.5. I also update the comment so it no longer mentions the x position.

I leave the rest as it is. Both centers are still derived from the width, so the circle still assumes a square view. The path is still never reset, and each draw still appends another circle to mPath. Both deserve a separate look. A test should place the view at a nonzero offset in its parent and check that the circle is centered at half the width within the view, not shifted by that offset.